The generated-style data binding classes for the information screens are hard to read. The header row binding stores its HeaderItemViewModel in a field called item even though it is set through setViewModel, and its comments talk about "an item". Its setVariable and onFieldChange use opaque parameter names like n, o and n2. The same inconsistencies run through the sibling bindings. I want names and comments that say what each value is (variable id, field id, view model), with identical behaviour, so the dirty-flag logic can be followed and maintained safely.

Right now ItemInformationHeaderViewBinding accepts variable id 4 in setVariable, casts the value to HeaderItemViewModel and hands it to setViewModel. That stores it in a field named item and sets dirty bit 0x2. The rebind pass reads item, and when any of 0x7 is dirty it pulls getTitle() from it, or uses null if it is absent. onFieldChange returns false unless both its first and third arguments are 0. The logic is fine. The trouble is that the field name and the class comment disagree with the setter, and n, o and n2 hide that they are the variable id, the bound object, the local field id and the changed field id.

I'll rename the field from item to viewModel so it matches setViewModel and HeaderItemViewModel. I'll also rename the parameters to variableId/variable and localFieldId/object/fieldId, which match the conventional data binding signatures, and bring the comments into line. I won't rename setViewModel itself, because it overrides a base method and the type really is a view model. That is unlike the fragment bindings, where the value is HeaderData and a setHeaderData name fits better. Renaming the field means its declaration has to change too. It probably sits in TextBaseBinding or a related base, and any other code reading item there still needs a look, or the build breaks.

Nothing about behaviour should move. Id 4 is still the only accepted variable, bit 0x2 is still set on assignment, mask 0x7 still gates the title update, and null still yields a null title. onFieldChange still ignores anything but local field 0 with field id 0. A test should pin exactly that: setVariable(4, model) returns true and the title gets bound, another id returns false, and onFieldChange returns true only for (0, _, 0).